The ad loader cache still rests on an older cache base class and on older collaborator types: a separate loader factory type for merging, the older manager returned by a loader, and an older config manager for the filter flag. Meanwhile the per-slot caches owned by the load manager and the global caches are moving to one shared cache abstraction. Because of this, one cache cannot take its entries from another cache, and the class is final, so it cannot be specialised. The cache should sit on the unified cache manager, merge entries from any cache, match owners through the loader's load manager, and stay extendable.

Right now `AdLoaderCache` is a final class extending `AdLoaderCache2`. Each public entry point (`createLoader`, `obtainLoader`, `createLoaderWithOptions`) builds a request with `AdRequestFactory.Builder` and passes it to the inherited `buildLoader`. The builder sets create, type, tag, and optionally loader, force and cache. When filtering is on, the owner check reads `AdConfigManager.getInstance().isFilterEnabled()` and then walks the entries, comparing `loader.getManager().getAdUnitId()` with the unit id it is looking for. `addFromProvider` only accepts an `AdLoaderFactory` and copies that factory's `getEntries(str)` into this cache through `putEntries`.

The problem is that these collaborators no longer fit together. The load manager now keeps its per-slot strategy as the shared cache interface and records loaders through `putLoader`. `AdLoaderChain` now gets cached loaders from `AdCacheManager.getMetrics()` and checks ownership with `getLoadManager()`. As long as this class stays bound to `AdLoaderCache2`, `AdLoaderFactory` and `AdLoaderManager`, it is a second, parallel cache. A per-slot cache cannot be passed to `addFromProvider`, and the owner comparison goes through a manager type that the rest of the loading path has stopped using.

My plan is to change the parent to `AdCacheManager` and route each request through its request-taking `obtainLoader`. This keeps the builder calls exactly as they are. Only the method receiving the built request changes, so the flags each public method sets do not move. I also drop `final`, since `AdCacheManager` exposes factory-style accessors such as `getSessionFactory()` and `getMetrics()`, and there may be specialised caches built on this one. Another option is to keep `AdLoaderCache2` and have it delegate to the new manager. I don't want that, because it keeps two class hierarchies alive with identical behaviour. The single-argument request overload of `obtainLoader` has a different arity from the three-string interface method, so the calls inside the public `obtainLoader` resolve to the parent and do not recurse. I still want to confirm that the parent really declares that overload and also `putAllLoaders`. The filter flag will come from `AdConfigProvider`, the owner loop will use `getLoadManager()` and its `AdLoadManager2` type, and the existing null check on the manager stays in place.

For `addFromProvider`, the parameter type becomes the cache interface itself, so any cache can act as a source, including the load manager's strategy. It still calls `getEntries(str)` on the source with the unprefixed key, and the entries are stored under the prefixed key through `putAllLoaders`. One edge case: if a cache is passed to its own `addFromProvider`, the unprefixed and prefixed keys can differ, so I need to check that `putAllLoaders` copies the set rather than aliasing it while it is iterated. The timing blocks around each method are unchanged.

Other code has to change along with this. `AdLoadManager2.trackLoader` moves to `putLoader`. High-ECPM lookups move to `createLoader(..., null, null, false)`. `AdLoaderChain` switches to `getMetrics()`. Every remaining reference to `AdLoaderCache2`, `AdLoaderFactory` and `getManager()` needs to be found and removed, along with any subclass checks that relied on the class being final.

Tests should pin down four things. First, each public method produces a request with the right create, force, cache and preloaded-loader values. Second, `obtainLoader` never sets create. Third, with filtering enabled, the owner match returns true only when an entry's load manager has the same ad unit id, and it skips loaders that have no load manager. Fourth, `addFromProvider` fed with another cache instance copies that cache's entries under the prefixed key.